The Word-to-HTML converter produces broken or lossy markup. Text with characters like "<" or "&", and attribute values containing quotes, come out raw and corrupt the result. Spaces between words are lost when they arrive as their own chunk inside a paragraph. A table or list inside a paragraph leaves a stray closing paragraph tag. Image alt text is replaced by the internal reference id instead of the real description. A failure mid-tag leaves half-written markup. Picture files are never closed after reading. The output should be well-formed, keep the visible text and descriptions intact, and not leak file handles.

The handler builds HTML in `buffer` while SAX events arrive. `characters` drops any chunk whose trimmed content is empty, then appends the raw characters, which SAX has already entity-decoded. So a "<" or "&" in the document text goes back out as live markup. A lone space between two inline elements inside a paragraph is thrown away, which glues words together. Attribute values, both the copied ones and the rebuilt image attributes, are written inside double quotes without escaping, so a quote in a value ends the attribute early.

For text, I re-escape each character with `neo.util.StringUtil.escapeHtmlLight` rather than writing my own escaping. I still need to check which characters that helper covers. I expect it handles at least the angle brackets, ampersand and double quote. I call it on every attribute value in both attribute paths as well. The whitespace rule becomes conditional: a blank chunk is dropped only when `inParagraph` is false. Indentation between block tags still disappears, but spacing inside running text survives.

When a table or list opens while a paragraph is open, the handler appends "</p>" and clears `inParagraph`. That close is probably duplicated or mismatched once the paragraph's own end element arrives, which leaves a stray closing tag. I keep the state reset but stop writing the tag. The comment changes to say that only the state is reset. Whether any close is still needed depends on how `endElement` treats "p" after `inParagraph` is cleared, and I still have to check that.

If anything throws inside `startElement`, the catch only prints the error, so whatever part of the opening tag was written stays in the buffer. I record the buffer length on entry, before the try, and on failure truncate back to it and write a bare `<qName>`. That way the later `endElement` still has a matching opener. The mark is taken after the early return for the root element, which writes nothing anyway.

In the image handling, the alt text value `val` is parsed for the REFID and IMGVERSION marker pairs, but at the end "alttext" is overwritten with `refId`. That is empty when no pair is present, so the real description is lost. I seed `alttext` from `val` and run the IMGVERSION extraction on `alttext` instead of `val`, so any stripping done earlier in the block is kept rather than redone from the raw value. Then I store `alttext` itself. I need to check whether the REFID block already removes its own markers from `alttext`. If it does not, the stored description may still contain them. The picture reader opens a `FileInputStream` and never closes it. I move the declaration out of the try and close the stream in a finally block, ignoring a failure to close so the method still returns the data or null as it does now.

Tests should cover several cases. Text with "<", "&" and a quote must come out escaped, and the same for an attribute value holding a quote. A whitespace-only chunk between two inline elements inside a paragraph must be kept, while the same chunk between block tags is still dropped. A table or list nested in an open paragraph must produce no extra "</p>". An image whose alt text has a description plus the REFID and IMGVERSION markers must keep the description, and the version must still be extracted. A start element that throws must leave exactly a bare opening tag. Repeated picture reads should not exhaust file handles.